Opening or creating a Word document from an entry's action menu is unreliable. The document is handed to other apps with the old Word MIME type, so apps that expect the modern format may not offer to open it. When creating the blank document fails, or opening fails, nothing happens and the user gets no feedback. A broken, half-written file can also be left behind. Opening should target the right format, and any failure should tell the user.

The open path sets the intent's type to "application/msword". The blank template from R.raw.empty_root and the existing docs are probably .docx, so the type should be the OOXML wordprocessingml one. That lets document apps pick the file up. Both catch blocks in the open method and in the "create Word" dialog handler are empty, so errors are swallowed silently. I'll show AppUtils.showToastResource(context, R.string.err) in each. I still need to check that R.string.err exists and reads well for this case.

In the creation block, the FileOutputStream is built before the try. If the constructor throws, the input stream is never closed. If the copy loop fails, the exception is swallowed and openItem then opens a truncated file. I'll declare out as null, construct it inside the try, and close it in finally only when it is non-null. On a copy error I'll delete docFile1 and rethrow, so the outer catch shows the toast and the next attempt recreates the file instead of reusing a corrupt one. Rethrowing beats handling it locally because it skips openItem.

A test should check the intent's MIME type. It should also check that a failed copy leaves no file behind and shows the error toast.